The call-agent line API has been renamed so its methods say what they do: attaching and detaching a feature, handling a call state change, and checking whether a line owns a named call. The listener filter constant and the secondary-label getter were renamed too. The call session still uses the old names, so it no longer compiles against the line classes. It needs to follow the new vocabulary with no change in behaviour. Binding, focus handling, hookswitch reporting and state logging must work exactly as before. This keeps the session consistent with every other line client.

Today CallSession talks to its CallAgentBase through the old method names. In setLine, when a new line has a different count from the current one, it calls unbind with the display accessor on the old line. It then destroys and recreates the session and feature queues on the new line's sink, with the session queue filtered by CallAgentListener.DEFAULT_FILTER, and calls bind with the accessor and the new session handle. The first-time branch, with no current line, does the same creation and bind. Elsewhere, the focus code uses matches(getNamedId()) to decide whether a ringing call belongs to this line. The hookswitch path reports the inactive state through reportActive. The state and level logging reads getSecondaryLabel.

The line implementations no longer provide those names. CallAgentDeviceInfo now exposes addFeature for attaching a feature with a listener, removeFeature for detaching, handleCallState for call state, and ownsLine for the ownership check, which delegates to the context's hasCall. So every one of these call sites in the session breaks. The fix is to switch them over: unbind becomes removeFeature, bind becomes addFeature, matches becomes ownsLine, reportActive becomes handleCallState, getSecondaryLabel becomes getLabel2, and DEFAULT_FILTER becomes CallAgentListener.FAMILY.

I could add deprecated forwarding methods on CallAgentBase instead and leave the session alone. But that keeps two vocabularies alive, and the old addFeature name now means something different: it was the one-argument start call and is now the two-argument attach. An alias under that name would be confusing. A straight rename in the caller is cleaner, and the compiler catches anything I miss. Before settling on this I still need to check a few things. FAMILY should carry the same filter value DEFAULT_FILTER did. getLabel2 should return the same text getSecondaryLabel did. removeFeature and addFeature on the base should do what unbind and bind did for the display accessor. If any of these differ, this stops being a pure rename.

Ordering in setLine has to stay as it is. The session handle is created before it is handed to addFeature, because that call takes it, and the new session queue is created only after the old feature is removed. The null handling stays too. The first branch runs only when a line was already set. The else branch runs only when the incoming line is non-null. The ringIn check still tests line != null before calling ownsLine.

Other callers of the old names across the project probably need the same treatment. The CallAgentCallback services now receive featureAdded, featureStarted, featureRemoved and featureStopped, so their implementations have to follow. A project-wide search for bind, unbind, matches, reportActive, getSecondaryLabel and DEFAULT_FILTER on line types will find the rest.

A test should pin down several behaviours. Switching to a line with a different count removes the display feature once and adds it once with the freshly created session handle. Switching to a line with the same count does neither. A ringing call gets focus only when ownsLine returns true. Clearing the hookswitch reports CallState.inactive with PRIVACY_NONE through handleCallState. The logged state and level entries still carry the line's count, text, secondary label and kind, or the level where that is logged instead.